Compose code across the keyboard and settings screens checks equality and non-null parameters through an unclear helper, P3.j_2.a and P3.j_2.f. That makes the intent hard to read. These calls should go through the standard Kotlin intrinsics for equality and null checks. Behaviour stays the same, and the shared pattern reads clearly everywhere.

In RoleSelectorLambda the composite key hash is rewritten through b.k_2.A when composer.O is set, or when composer.M() does not equal compositeKeyHash according to P3.j_2.a. The name says nothing. From how it is used, it is probably a null-safe equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The same pattern repeats in WordListContent, SettingsComposables, SettingsPageComposable, KeyboardSettingsScreen and KeyboardComposeLambda. VoiceSettingsContent also calls P3.j_2.f with "$this$item"-style names, which looks like checkNotNullParameter.

I want to use Intrinsics directly, not add a local wrapper, because these files are built from Kotlin Compose output and Intrinsics is the canonical form. The swap is mechanical: add the import, then replace the call in each file, including the language lookup loop in KeyboardComposeLambda. The condition itself stays as it is. I still need to check that P3.j_2.a really handles two nulls and mixed types the way areEqual does, since composer.M() can return an empty slot. A test should pin down that b.k_2.A runs only on insert or when the stored hash differs.